On the seat settings screen, several switches can end up showing a state the seat does not have. If the night-light or either of the other two switches set by replies 0x02CD, 0x02D0 and 0x02CF is refused, or no answer comes, the switch stays where the user slid it. The bubble-wash switch has the same problem at several points. It stays on when the device goes missing or offline before the pre-wash refresh, when a refresh reply fails, or when the seat cannot unkeep, for example during maintenance. Every failed attempt should put the switch back. A failed reply should not show the "can't start" tip.

Each switch on this screen moves as soon as the user slides it, before the seat has answered. In controllinfo, replies 0x02CD, 0x02D0 and 0x02CF set ret to 0 for success, 1 for a positive non-zero result and -1 for a negative one. Nothing else happens after that, so a refusal leaves the switch showing the new state. The bubble-wash chain is only partly guarded. The first step, asynRefreshState, sends message 8 on some early exits. But a 0x68 reply with a non-zero result just falls through. asynRefreshStateBeforeBubbleWash shows the nodevice or notonline toast and returns without flipping anything. In the 0x02D5 branch, CanUnkeep returning false and a non-zero result are both silently dropped.

The cause is the same everywhere: the failure paths return without telling the handler. The handler already reacts to messages 1, 2 and 3 for the three switches and to 8 for bubble wash. I'll use those numbers rather than touch the toggle widgets inside the callbacks. The replies may arrive off the UI thread, and going through the handler matches how message 7 already posts the set request. For 0x02CD, 0x02D0 and 0x02CF, any ret other than 0 sends the matching message. That covers both the refused case (1) and the negative case (-1). I expect -1 is what a missing reply ends up as, but that is an inference.

For bubble wash I can't simply send 8 on every exit. Judging by the tests, 8 comes with a tip saying the seat can't start the wash. That is right when CanUnkeep is false but misleading when a refresh simply failed. So failed replies, meaning a non-zero 0x68 result in asynRefreshState and a non-zero 0x02D5 result, send message 10, which should flip the switch back without a tip. The no-device and offline exits in asynRefreshStateBeforeBubbleWash send 8, like the early exits in asynRefreshState. Their own toast already explains the failure. Whether the 8 tip then stacks on top of it still needs a look. I also need to check that the handler has a case for 10 that restores the bubble-wash switch quietly, and add it if not. The doc comment on asynRefreshState and the inline comments should say which exit sends which message.

Some edges need care. Inside asynRefreshState's callback, only replies named 0x68 are examined. Other message names must still be ignored, so the new else goes only on the result check inside that branch. The success paths stay as they are: a zero 0x68 result goes on to the next step, and a zero 0x02D5 result with CanUnkeep true still sends 7. In the three-switch branches, ret is still computed exactly as before; the flip-back only follows it.

The three-switch messages fire from one shared controllinfo. So a late failure reply for a switch the user has since moved again would flip it too. I'm accepting that for now, since the earlier behaviour ignored failures entirely.

Tests should pin two cases. First, take the seat off the LAN and slide the night light on. After a wait, the seterror toast should be shown and the switch state should be asserted back. Second, put the seat into a maintenance state and slide bubble clean on. That should show the newfunctiontips toast and restore the switch, and flag 0x20 must not be set on the device, proving the set request was never sent.